The "settle until this shows up" helper, which lets the main looper's clock run so that delayed messages get delivered, lives as a static method on MyAddressTest. MyListsTest and MoreTest reach into that unrelated test class to use it, so each screen test depends on another test. The "wait for the next started activity of this class" loop is also copied in several places. These helpers belong with the other shared Robolectric helpers in Host, so that any test can use them without going through another test. Test behaviour must stay exactly the same.

Right now MyListsTest calls MyAddressTest.settle in every wait except those for the next screen, which go through Host.launchNext. That covers the row helper and the collect, message-centre, history and coupon flows. MoreTest does the same for its help, recommended-apps and image-setting tests. MyAddressTest.settle loops until the condition holds or the time runs out. On each pass it idles the main looper for 50ms of clock time, checks the condition, and sleeps 20ms. Host.waitFor is almost the same loop, except that it calls idle() and does not advance the clock. So the only real difference between the two is the step taken on each pass, and one copy sits in a test class where it does not belong.

I'll move the polling into Host and give it a private loop that takes the looper step as a Runnable. Host.waitFor passes idle() as its step. A new public Host.settle passes idleFor(Duration.ofMillis(50)). This keeps the deadline, the condition check and the exit on interrupt in one place, so waitFor and settle cannot drift apart. I could have just copied settle into Host as it is, but that would leave two nearly identical loops in one class. The doc comment "Like waitFor, but lets the clock run too" moves over with it.

There is a second duplicate. MyAddressTest.next and CheckoutTest.next both copy the loop from Host.launchNext that pulls getNextStartedActivity and keeps an intent whose component class name matches. They differ only in what they do with the intent. launchNext builds and sets up the activity. The two next methods need the raw intent: one wraps it in a controller the test can bring back, and one reads its extras. I'll split out Host.nextIntent(cls, ms), which returns the matching intent or null. launchNext becomes a thin wrapper around it that still returns null when nothing is started. Both next methods keep their assertNotNull messages and their own timeouts, 15000 in CheckoutTest and whatever the caller passes in MyAddressTest.

The edge cases should behave exactly as before. settle(() -> false, 400), which MyAddressTest uses as a plain timed pause, still runs out the clock and returns false. MoreTest's image-setting test calls settle for 1500ms without looking at the result, then asserts that nothing was fetched. That depends on settle letting delayed work run and not returning early, and the shared loop keeps that. An interrupt still returns false. nextIntent still drops started intents of other classes while it waits, because it is the same loop.

After the move, MyAddressTest no longer needs its Duration and BooleanSupplier imports. Host needs java.time.Duration. Every call in MyListsTest, MoreTest and MyAddressTest itself switches to Host.settle. MyAddressTest.mine() and its other helpers are probably still used from MyListsTest, so those stay where they are. I still need to check whether any other test class calls MyAddressTest.settle. If one is left, the build will break.

No new test is needed, because this is a pure refactor of test code. The existing suites are what pin it down. The collect, message, history and coupon flows, the help and app lists, the Wi-Fi image setting, the address add flow and checkout should all pass unchanged. In particular, the negative fetch check only means something if settle still advances the clock and does not just call idle().